Dark-mode styling in this activity and across the app follows the user's VIP status instead of the user's dark-mode setting. A VIP user in light mode gets night styling, and a non-VIP user in dark mode gets day styling. This shows up in the dynamic tab's sort arrow, status bar font colour, tab colours, web content and icons. Every theming decision should follow the actual dark-mode state so screens look right no matter what membership the user has.

In this activity the dynamic tab's arrow drawable is chosen with UserCache.isVip in two places: during setup and in onDarkModeChanged. The javadoc on onDarkModeChanged also says the choice is made by isVip. The same pattern runs through the app. Status bar helpers pass !UserCache.isVip to statusBarDarkFont. DnTabLayout, DnCommonTabLayout, DynamicScrollbar and DnX5WebView seed their initial state from isVip. DynamicHtmlBuilder, AnswerWebViewBinder, UserIcon and GuideDialogBuilder branch on it too. The theming code is reading a membership flag where it means the dark-mode flag, so theming is wrong whenever the two differ.

I could make onDarkModeChanged use its isDarkMode parameter directly. But the setup path and the other call sites have no such parameter and have to read shared state, so I read UserCache.isDarkMode everywhere for consistency. I keep the ternary branches exactly as they are and change only the flag they read, and I update the javadoc to match. A plain rename of isVip would break real VIP checks, so I replace the reads call site by call site, limited to theming code.

A test should set VIP and dark mode to opposite values, in both combinations. It should check that the arrow drawable, the status bar font flag and the web view dark state follow dark mode alone, both at startup and after onDarkModeChanged.